In ViewHost, some paint and document-update paths catch every Throwable and drop it silently. When drawing or an update fails, nothing is reported, so bugs are invisible and hard to track down. Failures there should at least leave a visible trace for developers.

Two rendering paths in ViewHost release the graphics context from GraphicsFactory inside a try, then call leave() in a finally. The update path calls document.update() and, per its comment, clears its pending state in the finally so that beginEdit() can queue the next update. In all three places the catch of Throwable has an empty body. Any exception thrown while painting or updating is swallowed, and the failure only shows up as a blank or stale view with no clue why.

I'm keeping the catch-all and the finally blocks exactly as they are. Rethrowing could break the caller's event or paint loop, and leave() and the update-flag reset must still run. The least intrusive fix is to print the stack trace in each catch. A logging framework would be cleaner, but nothing here suggests one is in use. The behaviour stays the same apart from the diagnostic output.